The rope placement logic in RopeItem's onUseItemOnBlock is hard to read. The loop that walks down a hanging rope looking for a free spot uses a cryptic variable named `_y`. The call that plays the placement sound also carries redundant float casts on the block coordinates. This is a readability cleanup only. Clicking rope must still extend the rope downward, or place it on the clicked face, exactly as it does now, and the sound must play at the same position.

Right now, when the player clicks an existing rope block without sneaking, the method copies blockY into a local `_y` and steps downward while it stays above 0. At the first spot where world.canBlockBePlacedAt accepts the rope, it moves blockY there and clears placeOnSide. If the spot holds more rope it continues, and anything else stops the search. The logic is correct, but the name `_y` reads like a placeholder and says nothing about its role. I'm renaming it to searchY so the loop's purpose is clear at a glance. All uses sit inside this method, so nothing else has to follow.

In the playBlockSoundEffect call, each coordinate is cast to float before adding 0.5F. Java already promotes an int plus a float to float, so the casts add noise without changing the result. I'm dropping them and leaving the arguments as blockX + 0.5F and so on. The values passed, and so the sound position, stay the same.

I'm deliberately not restructuring the loop or its continue/break branches. This stays a rename and a cast cleanup, so behaviour can't drift. No tests need to change. A check would pin down that clicking the bottom of a rope extends it one block lower with metadata 0, that sneaking places it on the face with 128, and that the sound plays at the block centre.